The sharpen filter in PolishView is slow on large bitmaps. For every interior pixel it creates a fresh neighbour array and a closure, and it sums each neighbour list three times. Sharpening a full-size photo therefore takes longer than it should and churns the garbage collector. The output must stay pixel-for-pixel identical to what the filter produces today.

The loop visits every interior pixel, from 1 until h - 1 and from 1 until w - 1. At each one it allocates an IntArray holding the four neighbours (left, right, up, down). It also builds a lambda that runs sumOf over that array for one channel shift, and calls that lambda three times, once for each of red, green and blue. That gives two heap objects plus boxed lambda calls for every pixel, which adds up fast on a multi-megapixel bitmap. I want to keep the arithmetic exactly as it is: (1 + 4k) times the centre channel, minus k times the neighbour sum, truncated with toInt and then clamped to 0..255. The alpha channel is still copied from the source pixel.

My plan is to hoist one small shifts array out of the loops and add a private helper, channel(pixel, shift). For each channel I add the four neighbour values directly and OR the clamped result into an accumulator that starts with the alpha bits. I am not unrolling the three channels by hand, because that would just copy the formula three times. Border pixels stay untouched, since out starts as a copy of src. A test should run the filter on a small bitmap with known values and a few values of k, including results that get clamped at both ends, and check that the output matches the current filter exactly.